Several parameter names in the document and server-access code no longer match what the parameters mean. One example is addView taking a ViewDefinition under the name viewGuid. Some local variables also exist only to be returned. Clean these up so the signatures read truthfully, without changing behaviour.

In this class, applyView stores the result of getManager().getViewContent(getGuid(), view) in a local named page and then returns it. The local adds nothing, so I'll return the call directly. addView takes a ViewDefinition but names it viewGuid, which suggests a Guid. The Document interface already declares the parameter as viewDefinition, so the implementation should match. Neither edit changes behaviour: documentViews.add still receives the same object, and applyView returns the same ViewContent.

The same kind of cleanup belongs in the related interfaces. Parameter names on ServerInterface, ViewContent and Document should be brought in line with how DataObjectManagerImp.find actually passes the arguments. In ServerInterface.findNext, the last flag means backwards, not forward. The misspelled recacheAllModfiedObjects should be fixed. The Javadoc that excuses a mismatched name should go. Parameter renames in Java don't affect callers, but reordering names in getRowHeadingViewContentElement means I need to check each implementation's argument order. Beyond compiling, nothing new needs a test. Existing view and find tests should still pass unchanged.